The flower demo suite checks that the prepared cases set up correctly, but nothing checks that governed scene commands run against them. Inventory concurrent orders, purchase-order approval, inbound shipment creation and supplier shipping can fail or leave nothing behind for the finance operator to read. Some order and asset services look up records using the whole service context, which goes wrong when extra command fields are present. I want these governed commands, previewed and approved as the finance user in the demo scope, to reach VERIFIED and leave orders, reservations, payments and shipments that the commercial read endpoints return.

The test class talks to the demo over HTTP through `send`, and the only header it can set is the desktop instance token. That covers the setup endpoints, but governed scene commands need a bearer token from `/api/v1/auth/login` plus scope headers, and the commercial read endpoints need the bearer as well. So the first step is a lower-level `request` that takes any header map. `send` stays as a thin wrapper that builds the token header or an empty map, so existing callers keep working unchanged.

The real need is end-to-end coverage of the governed path. A command is previewed at `/api/v1/scene-commands/{operation}/preview` and then approved and executed at `.../{id}/approve-execute`. I'll put that flow in a `governed` helper. It merges the scope (tenant, project, channel, revision) with the operation input and a fixed idempotency key per operation. It asserts a 200 preview and a VERIFIED command state, and returns the id. I derive the scope headers from the scope keys: upper-case the first letter and drop the trailing "Id", so `tenantId` becomes `X-MagicBall-Tenant-Id`. That keeps one scope map driving both the headers and the body instead of two parallel lists. The tenant is `suite:` followed by the suite instance id with its dashes removed. I read it from `/api/v1/magicball/suite/instance` instead of hard-coding it, because it differs per demo start.

The cause of failure I expect is in the mantle services these commands call. `OrderBillingShippingInfoJava.setOrderBillingShippingInfo`, `AssetReservationCheckJava.checkReserveAssetForOrderItem` and `OrderItemAssetReservationJava` pass the entire context to `.condition(context)` when looking up OrderHeader, OrderPart, OrderItem and Product. When a governed command's context carries fields such as scope ids, quantities, dates or a product-specific `productId`, those become extra lookup conditions and the find can come back empty. Reservation then reports "not found" or reserves nothing. The remedy is to condition each lookup on its key fields only: `orderId`, `orderPartSeqId`, `orderItemSeqId`, `productId`. In the reservation path the Product lookup has to use the resolved `productId` local, which may be the component product, and not whatever `productId` sits in the context. I'm not trying to filter the context more loosely, because explicit keys are what these single-record finds mean anyway.

The test needs all the prerequisite cases prepared first: 07, 08, 09, 10, 11, 14 and 17, each asserted 200 individually so a failing case is named. The business date comes from the setup observation, so the transaction dates match the demo calendar. It runs in its own temp directory so it doesn't share state with the other tests.

The assertions should pin what the finance operator actually reads. For concurrent orders with five workers and 60 per product, I expect five orders, ten items, and reservations totalling 600. Summing the reservation quantities is the direct check that the reservation lookups now match, and every payment should be PmntAuthorized. The approved purchase order should be OrderApproved with a grand total of 23795, four items and one payment. The inbound shipment, chained from the purchase command id and part 01, should be ShipInput with three sources and one route. The supplier shipment, chained from the inbound command, should be ShipShipped with three items.

Chaining each command's id into the next both exercises the dependencies between commands and gives a read endpoint per step. If any step stops verifying, the failing operation's name and JSON show up in the message.